The remind page's "love me" list callback still extends the old `ResponseCallback` base class. The other fragment callbacks now use the shared `HttpCallback` in `cn.qualelor.gungun.http.callback`. This one should match them, so the module builds against a single callback base.

`LoveMeCallback` loads the "love me" remind list. With `refresh` true it appends the next page and ends the load-more spinner. With `refresh` false it replaces the list and ends the pull-to-refresh spinner. It currently extends `ResponseCallback`. The other fragment callbacks across account, label, search, found and remind are moving to `cn.qualelor.gungun.http.callback.HttpCallback`. That includes the sibling `RemindCountCallback` in this package. Leaving this class on the old base would keep a second callback type alive for one caller and probably break the build once it goes away. So I swap the import and the superclass, and leave the fields and constructor as they are.

What still needs a look is whether the override signatures match the new base. The methods that take an okhttp3 `Call` and the response string must line up with `HttpCallback`'s abstract methods. Anything `ResponseCallback` offered beyond that also needs checking. A test should pin down both branches of `refresh`. Each branch must still update the list the way the class comment describes and end the correct spinner.